The class that callers use to ask whether a cloud user is logged in, to get the last account name and to log off carries the unclear name `CloudAccount2`. The name does not say what the class is for, and it reads like a leftover copy. Rename it to `CloudLoginState` so that the many call sites read clearly. Behaviour must not change.

In this activity, `CloudAccount2.isLoggedIn(getApplicationContext())` guards two spots on tab 5. In the key-up handling, it hides one visible clear button per key, starting with the name button. In `onResume`, it calls `cloudPage.hideDeleteButtons()`, and that only happens while logged out. Elsewhere the same class supplies `getAccountName` for auto-login and `logoff` on close. All of these calls are about login state, so `CloudLoginState` names the class by what callers actually ask it. I am renaming it rather than adding a wrapper beside the old class, because a wrapper would leave two names for one thing.

This is a pure rename. In this file I change the import and the two `isLoggedIn` calls and keep the conditions and the negation exactly as they are. The other users need the same change: the image and native player activities, the upload click listeners, `CloudClickListener`, both `HomeActivity` classes, `DeviceListFragment` and `CloudOtherAlbumFragment`. I should also search the whole project for any remaining `CloudAccount2` reference, including ones in manifests or reflection strings, before I delete the old name. The check afterwards is that the project compiles and that the tab 5 clear buttons still hide as before when logged out.